SubmitActionMutation still takes its response adapter from MutationAdapters in com.netflix.mediaclient.c.a.e and reads Data from it. That is out of line with the CLCS operations, which now use the ClcsFlowSubmitActionOperation_ResponseAdapter adapters. The mutation's ADAPTER should parse and write the submit-action response through that shared operation adapter so the CLCS flow stays consistent.

Right now SubmitActionMutation imports MutationAdapters from com.netflix.mediaclient.c.a.e and builds ADAPTER as MutationAdapters.Data.obj(). The sibling SendFeedbackMutation is being pointed at ClcsAdapters.ClcsSendFeedbackAdapter, and that object now reads SendFeedbackMutation.Data. The submit-action response adapter in ClcsFlowSubmitActionOperation_ResponseAdapter now writes value.submitAction and value.actionResultFragment. That suggests the operation adapters are being aligned with these mutation Data classes. I'll import ClcsFlowSubmitActionOperation_ResponseAdapter under the MutationAdapters alias, which keeps the rest of the file untouched, and use its ClcsFlowSubmitActionAdapter.obj() for ADAPTER.

Before relying on that, I still need to confirm that the adapter's type parameter really is this class's Data. Otherwise the Adapter<Data> declaration won't compile. I also need to check that the field names it reads and writes, submitAction and actionResultFragment, match Data here. The toJson chain carries a comment saying it must mirror fromJson, so I should check that the read side also uses obj(true).nullable().errorAware().catchToNull(). A test should parse a sample clcsFlowSubmitAction response with both a screen outcome and a null result, write it back, and check that the JSON round-trips unchanged.